In saveSourceFiles, the array that collects each audio file's path is called "tmp". That name says nothing about what the array holds. The array should carry a name that describes its contents, so the code that writes the joined source-file preference reads clearly.

saveSourceFiles builds a String array sized to audioFiles. It fills the array with each entry's "audiofile_path" value, joins the values with ";" through TextUtils.join, and stores the result under "audio_source_file_value" in the default SharedPreferences. The local array is called "tmp", which hides the fact that it holds file paths. The nearby comment about "/a/x.mp3;/b/y.ogg" explains the format, but the variable still tells the reader nothing. I'll rename it to "paths". That is the plainest name and matches the map key it is filled from. Related files get the same kind of cleanup, where placeholder names like "ext", "app_id", "e2", "thiz" and "orientation" become descriptive ones.

This is a local rename only. The index loop, the join separator, the preference key and the editor calls stay as they are, so the stored string does not change. Nothing outside the method refers to the local, so no other code needs updating. A test, if one is written, should check that two entries still save as a single ";"-joined string under "audio_source_file_value".